The bitmap decoding helper in the gallery image loader is hard to read because it tracks its result as an untyped Object, uses a needless null "fallback" variable, and casts to Bitmap on return. It should be cleaned up to use proper types, with its behaviour unchanged.

Right now decodeSampledBitmap declares a local named fallback that is always null and a result typed as Object. The catch block assigns fallback to result, and the method returns result cast to Bitmap. Nothing is wrong at runtime. The value is either the Bitmap from BitmapFactory.decodeFile or null, so the cast never fails. Still, the Object typing hides intent and invites a wrong cast later if someone edits the code.

I'll declare result as Bitmap, assign null directly in the catch, drop fallback, and return result without the cast. I considered restructuring with early returns inside the try, but keeping the single result variable is the smallest change and keeps the control flow the same. The missing-file path still returns null before any decoding, and any Throwable still yields null. No callers need to change because the signature stays the same. A test should pin that a nonexistent path returns null and that a decode failure returns null rather than throwing.